The destination classes that wire navigation callbacks, such as the self-discovery quiz, skin-type quiz and paywall, use local names that mislead readers. A name like selfDiscoveryQuizOnNavigate holds a "did navState change" boolean, selfDiscoveryQuizOnNavigate2 holds the actual callback, and navigateUp is a boolean rather than a function. Anyone maintaining these slot-ordered remember blocks has to decode which value is which. I want the names to say what each value is, with no change in behaviour.

Each destination opens two replace groups. In each one, composer.changed(navState) gives a boolean. If that boolean is true, or the remembered slot is still Composer.Empty, a new lambda is built and stored. Otherwise the cached one is reused. The trouble is only naming. The boolean carries the callback's name, and the callback carries the same name with a "2" suffix. In the self-discovery quiz file, the boolean in the second group is called navigateUp, which also shadows the idea of the navState::navigateUp reference stored next to it. I'll rename the booleans to navigateChanged and navigateUpChanged, and call the extracted callback onNavigate. The same pattern applies in SkinTypeQuizDestination and PaywallDestination (closeChanged, completeChanged, onClose), so all three should read alike.

This is a rename of locals only. The group keys, the order of the groups, the order of the changed()/rememberedValue() calls and the arguments passed to SelfDiscoveryQuizRoute all stay exactly as they are. That matters because slots are read by position. I won't move the inline cast of rememberedNavigateUp into its own variable, because adding nothing beyond renames keeps the change easy to review. There is nothing new to test. Existing behaviour to keep is that both callbacks keep their identity across recompositions while navState stays the same, and are rebuilt when it changes.